The social feed view model still relies on the old cryptically named shared packages for the session, disposer, paging listener, base view model, hero card state, navigation, sharing and share data. It also overrides a teardown hook that the base view model is renaming. It needs to follow the reorganised shared code and the renamed hook so it keeps compiling and still releases its feed subscription when the view goes away.

Today SocialFragmentVM overrides onDetach from BaseViewModel. There it disposes the feed subscription, nulls `disposable` and clears `loadListener`, so no more loads are requested once the view is gone. The shared classes it uses are being moved out of short packages such as bl, jj, lh, mh, pl, sm and yj into descriptive ones. AppSession, Disposer, LoadMoreListener, BaseViewModel, HeroCardState, Navigator, ShareUtils and ShareData all move. The base lifecycle hook is becoming onViewDestroyed. The other fragment view models (stations, news, sleep timer, schedule) take the same renames, so this one has to match or it stops compiling. Worse, a stale override could sit there and never be called.

The teardown body should stay exactly as it is and simply move under the new hook name, still calling super first. ItemsData (mh), ItemAction (pl) and SocialItemListener (up) stay where they are, so only the relocated imports change. Any tests or callers that drive the view model by calling onDetach probably need a look. A test should check that after onViewDestroyed the subscription is disposed, `disposable` and `loadListener` are null, and a load-more trigger does nothing.